A full-database backup in ExpAllTool logs its opening note as an error. That note says the backup covers tables, table data and other non-table objects. A normal, successful run therefore shows an error entry. This misleads anyone reading the job log and hides real failures among false ones. The note should be logged as ordinary information.

When no specific object types are requested, ExpAllTool adds three export jobs to dbObjBeanList: table structure, table data, and other non-table objects. It then writes a summary to logBean naming DbObjEnum.TAB, DATA and OTHER by display name. That summary goes through addErr, yet it only describes what the backup will do. Nothing has gone wrong at that point, so it should not be logged as an error.

The fix is to call addInfo with the same message text. I don't want to drop the message, because it tells the user what "all objects" means. Related spots in the export job code are getting the same treatment, with unsupported or skipped object types reported through addInfo, so this keeps the logging consistent. A test should run a full backup with no explicit types and check two things: the summary shows up at info level, and the error list has no entry for it.